The second page's rate prompt ignores its own custom thresholds on the first check after a cold start. The configured launch and day counts (1, 4) take effect only on later checks. The page's first check should honour the configured values, so the rate prompt appears when intended.

In the SecongPage activity, onCreate calls RateThisApp.onCreate and then RateThisApp.showRateDialogIfNeeded. Only after that does it build a RateThisApp.Config(1, 4) and pass it to RateThisApp.init. The existing comment already admits the ordering problem: the check runs before the config is installed. On a fresh process, that check probably uses the library's default thresholds instead of ours. Our values only matter on the next check, once the static config is set.

The fix is to reorder. Build the config and call init first, then onCreate, then showRateDialogIfNeeded. I keep onCreate before the check so the launch count and install date are recorded before they are evaluated. I replace the stale comment with one that explains the new order. Nothing else in this activity depends on the order. A test should confirm that on a cold start the first check in this activity applies 1 and 4, not the defaults.